After the profile order screen is recreated, for example on rotation or after process death, the shop and rebate order tabs can show duplicated or overlapping fragments, and switching tabs behaves oddly. The screen should reuse its existing tab fragments after recreation instead of stacking new ones.

In onCreate the activity gets the support FragmentManager into fManager and then calls setChioceItem(0), which begins a transaction on it. After a recreation the manager has already restored the ShopOrderFragment and FanLiOrderFragment that were added earlier. The activity's own fields shopOrderFragment and fanLiOrderFragment start out null again, so setChioceItem probably treats them as missing and adds fresh instances. The old restored ones then stay attached alongside the new ones and are never hidden. That gives the overlap.

The fix is to walk fManager.getFragments() before the first setChioceItem call and assign any ShopOrderFragment or FanLiOrderFragment found to the matching field. The existing null checks should then show or hide them rather than add new ones. I prefer this to skipping setup when savedInstanceState is non-null, because the selected tab still needs applying and the fields need references anyway. Looking fragments up by tag would also work, but I'd have to confirm how setChioceItem adds them, while an instanceof check needs no tags. I should still check that setChioceItem really guards on null. A test should recreate the activity and assert that there is exactly one fragment of each type and that only the selected one is visible.